The code that registers a book on the bookshelf is hard to read and easy to get wrong. The shared helper for the status dialog carries a misspelled name ("Dailog"), and every caller has to repeat that typo. Whether a book is public or private is set and tested with bare 0 and 1. Request codes, handler keys and API arguments are also passed as raw numbers. Other names are misspelled or vague, such as a single-letter boolean parameter. Please clean these up so their meaning is clear and the numbers cannot drift apart between files. Behaviour must not change.

In this listener, checking the registration toggle opens the status dialog through BooklogUtil.showStatusDailog, and the private-registration path calls it a second time. Before the book is inserted, the confirm path sets its visibility with mBook.setPublic(0) or setPublic(1). The meaning of those numbers lives only in a comment, "非公開以外の場合は 1". Elsewhere, BookshelfAdapter compares getPublic() against 0 to show the private icon, and getSettingSecret switches on case 0. Those places have to agree with each other by hand, so a slip in one of them would quietly show the wrong privacy state. The private setter, setChecked, also takes a parameter called just b.

I'll add BooklogConstants.BOOK_PRIVATE and BOOK_PUBLIC and use them here and in the other files that read or write the public flag. One option would be an enum or boolean on Book, but the bean is shared with the API layer and stores an int. Named constants keep the stored value and the wire format exactly as they are now. The values must stay 0 and 1, or anything already stored would be misread. I also need to check that getSettingSecret can use BOOK_PRIVATE as a case label, which means it has to be a compile-time constant.

Renaming showStatusDailog to showStatusDialog is a change to a public method. Every caller has to be updated at the same time: this listener, ReleaseActivity, RankingActivity, and possibly others that I still need to search for. The same cleanup covers the barcode and speech request codes, the handler key 999, and the rank and page-size arguments. Each constant has to keep its current value so that onActivityResult and the handlers still match. Tests should confirm three things: getSettingSecret still returns "1" for a private book and "" otherwise, the adapter still shows the private icon only for a book with public value 0, and registering privately still calls setPublic with 0.